In HistoricalAdView, the parameter names on the WorkoutFragment callbacks are misleading. They say "interpolated", "firstScreenView" and "isViewUpgraded", which doesn't match what the callers pass. Anyone reading or changing this fragment is misled about what each flag means. The names should describe the values actually passed, with no change in behaviour.

HistoricalAdView implements WorkoutFragment, and its three overrides take boolean parameters whose names appear to be placeholders. onActiveWorkoutSnapshot takes "interpolated" and "firstScreenView" but does nothing with either. onSelected takes a second flag also called "firstScreenView", which sounds like a restore or first-show signal. setDaylightMode receives "isViewUpgraded", which has nothing to do with daylight. I want the names to match what the flags mean at the interface level: isSnapshotFinished and paintGlance for snapshots, isRestore for selection, and daylightGraphicsOn for daylight mode. Those names probably match the ones other WorkoutFragment implementations or the interface already use, which I still need to confirm.

This is a rename only. Java overrides don't depend on parameter names, so callers and the interface stay untouched. The onSelected body never reads the second flag in the portion I'm editing, though I'll check the rest of the method for uses before renaming. There's no behaviour for a test to pin down; a successful compile is enough.